The holiday card checkout sends the order through CheckoutService. Other checkout paths in the app go through JallaTorAPI. Holiday card orders should be submitted through JallaTorAPI's checkout as well, so that all checkout submissions share one networking path and one callback contract.

In HolidayCardCheckoutFactory, once checkout is clicked, the code sets CheckoutState.setCheckoutClicked(true) and logs only the keys of urlParameters. The values hold payment data, so that key-only logging has to stay. It then calls CheckoutService.getInstance().checkout with urlParameters, fileHashMap and an anonymous JallaTorAPI.APICallBack. The callback type already comes from JallaTorAPI, so the request is sent by one class while its response contract lives in another. I'll call JallaTorAPI.getsInstance().checkout with the same three arguments and keep the callback body as it is. Once nothing here references CheckoutService, its import can go.

Before I switch, I need to confirm that JallaTorAPI exposes a checkout method taking the parameter map, the file map and an APICallBack. I also need to check that it builds the same multipart request, so onSuccess still receives the same JSONObject. A test should pin down that the holiday card checkout reaches JallaTorAPI with the unchanged parameters and file map, and that the success callback fires as before.